After the timer finishes and the user taps reset (textView18), the time picker comes back, but the screen is still in a broken state. The "completed" layout stays visible, and the start control is missing or shows pause, so the user can't set a new time and start again. Resetting a running timer has the same problem. Reset should return the screen to a clean, ready-to-start state.

The reset branch hides imageView21, resets the timePicker and makes it visible, and it leaves every other view untouched. If the countdown has already rung, completedtlayout is still showing. Whatever state linearLayout9, stateIconId, pause and start were left in by running or finishing also stays. That probably means pause is visible, start is hidden, and the state icon is missing or shows the wrong image. So the picker appears, but nothing lets the user start a new countdown.

The fix is to put each of these views back in the reset handler itself, right next to the picker reset. I hide completedtlayout and show linearLayout9. I show stateIconId and set its image to R.drawable.starttimer. I hide pause and show start. Doing it here covers both cases, reset after completion and reset while running, without depending on any other code path to clean up.

The Robolectric test should let a timer finish, check that textView18 is shown, and reset. After that it should assert that completedtlayout is gone and that stateIconId and start are shown while pause is not. It should then pick a new time and start it, confirm the countdown runs, and reset while it is running to check the start button comes back.